The injector builders expose two methods both named a(): one builds the AndroidInjector, and one takes the fragment instance. Readers and callers cannot tell them apart at a glance. Give both methods descriptive names across every builder and the interfaces they implement, keeping behaviour unchanged.

In FreeTierPlaylistBuilder, a() throws IllegalStateException with the fragment's canonical name plus " must be set" when no FreeTierPlaylistFragment has been stored. The overload a(Object) casts its argument and stores it through Preconditions.checkNotNull. Nothing else about them is wrong; the overloaded one-letter name hides two quite different roles. The Javadoc even has to say "through a(Object)" to tell the setter from the build method. I am renaming them to buildInjector() and setInstance(Object). I prefer this to adding descriptive wrappers next to the old names, because the same pair appears in many builder classes.

Because a() carries @Override, the interface or base type it implements has to be renamed at the same time. FreeTierProfileInjectorFactory is one example, and every sibling builder has to follow. Callers of the old names probably exist elsewhere and still need a look. The Javadoc references change too. A test should confirm that buildInjector() still throws the same "must be set" message before setInstance is called, and that a wrong argument type still fails the cast.